The sound player looks up sound entries through the renderer field `resources`, but the renderer side now goes by new names. This lookup needs to follow so the sound code builds again and playback volume and sound loading keep working.

SoundPoolPlayer uses the renderer's resource table in two places. When it plays a queued sound, it reads the entry's volume via `app.renderer.resources.soundAt(sound)`. When it preloads, it walks the ids, gets each ResourceEntry the same way, and opens the asset file descriptor from the entry's fileName and dir. The related renaming around the scene manager and renderer uses `resourceLoader` as the name for the ResourceTable. So my plan is to point both lookups at `app.renderer.resourceLoader.soundAt(...)` and leave the call and everything after it alone.

I am not adding a compatibility alias under the old name. Two call sites are cheap to fix, and an alias would keep the confusing name alive. I still need to check that the renderer really exposes `resourceLoader`, and I can't be sure of that from this file alone. I also want to search for any other `renderer.resources` users. A check should confirm the class compiles and that a queued sound still plays at its entry's volume. Preloading should also still find each non-null entry.